The rank and sort screens get an element out of a "lists" or "list" JSON array through a helper that has the same name as the object-field lookup. They also report a failed load in different ways. A rename of the helpers leaves GirlRankFragment out of step, and it should compile and behave as before.

GirlRankFragment has two old names. In its failure callback, a failure that happens outside refresh and load-more calls showEmptyState(true, true). When it parses the rank response, it reads each entry of the "lists" array with JsonUtil.getObject(rankArray, i). BoyRankFragment does the same error reporting through showErrorView, and RankListActivity and GirlSortFragment also read array elements with getObject. So the error call and the array-index accessor probably get one name each across the project: setErrorState, and getObjectAt for the index lookup, which keeps it apart from the getObject that takes a key.

Here the change is only renames. The arguments stay the same, and so do the branches for refresh and load-more, the null check on rankArray, the book.from = 8 tag and the recId assignment. I still need to check that setErrorState in the base class shows the same view that showEmptyState showed. I also need to check that getObjectAt handles an index out of range the same way the old helper did. A test should cover a failed initial load, which must still show the error or empty view. It should also cover a "lists" array, which must still parse every Book with from set to 8.